In VideoContent, the subtitle configuration for a local SubRip file passes a bare integer 1 as its selection flags. Nobody reading it can tell what that means. The subtitle should still be marked as the default track, but the code should say so plainly, so future edits don't silently change the behaviour.

When a subtitle file exists, VideoContent builds a MediaItem with one SubtitleConfiguration. It uses the file's absolute path as a Uri, the "application/x-subrip" MIME type, language "en", and setSelectionFlags(1). The 1 is a bare literal. In ExoPlayer, C.SELECTION_FLAG_DEFAULT is the flag that marks a track as default, and I believe its value is 1, so using the constant should not change which track gets chosen. It makes the intent readable and ties it to the library's definition rather than a guess. I need to import com.google.android.exoplayer2.C next to the existing ExoPlayer import.

I'm not adding SELECTION_FLAG_FORCED or other flags. Widening selection would change behaviour, and the goal here is only clarity. The case with no subtitle stays as it is. A useful check: load a video with a sibling .srt file and confirm the English subtitle track is still selected automatically.